The generated view-binding classes for our activities, including the order screen, depend on a small helper package with unclear names: a lookup class whose methods are just a, b and c, and a click-listener base with a single method b. Other binding classes use yet another pair of helpers. Because of this the bindings are hard to read, they behave inconsistently across screens, and they are tied to code nobody wants to maintain. I want every binding class to rely on ButterKnife's own runtime helpers for finding views, casting them and handling clicks, with the same fields and handlers as today.

The order screen's binding constructor takes a source view and fills the target's fields. It uses three calls on c_2. The b call finds a required view, given an id and a description string. The a call casts an already-found view to a class. The c call finds a view and casts it in one step. Clickable views get an anonymous subclass of b_2 whose b(View) method forwards to target.onViewClicked. Four views are wired this way: im_back, toolbar_right_test, retry and net_lin. The rest only get typed lookups. The class already implements butterknife's Unbinder, so the ButterKnife runtime is a dependency already. Having a parallel helper package next to it is probably the only reason these s imports exist.

The mapping onto ButterKnife's internal API looks direct. The b call becomes Utils.findRequiredView, the a call becomes Utils.castView, and the c call becomes Utils.findRequiredViewAsType. The argument order is the same in each: source or view, then the id, then the description, then the class where one is passed. The b_2 base becomes DebouncingOnClickListener, and its b method becomes doClick. Before I rely on this, I still need to check the signatures in s.c_2 and s.b_2. I want to confirm the a and c methods really have these meanings and are not swapped. I also want to know whether b_2 drops rapid repeat clicks the way DebouncingOnClickListener does. If it does not, taps on back and retry will now be debounced. That is usually what we want, but it is a behaviour change I should state.

I am keeping the descriptions exactly as they are, such as "field 'imBack' and method 'onViewClicked'". ButterKnife puts that text into its exception when a required view is missing or has the wrong type, so the wording is part of what a developer sees on a failure. Only the helper being called changes. The field names, the stored views (viewImBack, viewToolbarRightTest, viewRetry, viewNetLin), the listener targets and the ids stay the same. That includes the numeric id passed for retry, which the nearby comment says must match the activity's annotations. Whether that literal should instead be R.id.retry is a separate question, and I still need to check it against the activity.

I could have kept a thin local wrapper with readable names, or moved the project onto the binding/ClickListener pair that CollectCourseListActivity_ViewBinding uses. Both options keep a private copy of logic the library already ships. Calling the ButterKnife helpers directly matches how its generated bindings normally look, and it leaves one convention across the project.

The same swap is needed in FeedListActivity_ViewBinding and InformationActivity_ViewBinding, which use s.c_2 and s.b_2. It is also needed in CollectCourseListActivity_ViewBinding, which uses ViewBindingUtils.requireView, castView and requireViewAsType, plus a ClickListener with handleClick. Any remaining bindings need the same treatment. Once nothing references the s or binding helper classes any more, they can probably be deleted. The unbind methods presumably clear the stored views' listeners and null out fields, and they should not need edits beyond the imports. I should also confirm that the ButterKnife runtime artifact on the classpath exposes the butterknife.internal classes.

A test should inflate the order layout and bind it. It should assert that every field is set with the expected type. It should assert that tapping im_back, toolbar_right_test, retry and net_lin each calls onViewClicked with that view. It should assert that a missing required view throws an error whose message carries the description string. A further check should confirm that two taps in quick succession reach onViewClicked only once.